When the subcategory grid is filled from locally stored rows, tapping a subcategory opens the items screen without its category name, so the next screen cannot say which category it belongs to. Every subcategory tap should carry its parent category name, whatever path filled the grid.

In SubCategoryActivity, the code that turns stored rows into AllCatSubcatItems beans sets the subcategory name, id, item count and image path. It never sets the category name, even though Catid_name is right there. The click handler probably reads the category from the tapped bean, so on this path the "CategoryName" extra comes through empty. I will set it on the bean with setCategoryName(Catid_name). Each item then carries its own category. The other option is to have the click handler fall back to an activity field, but that would split the source of truth between the bean and the activity. While in this loop, I will also close cu0 and db once the rows are read.

The test builds the screen through fromTheStorefront with "Snacks" and waits until the grid adapter holds exactly one item. It then drains the next intent already started, taps position 0, and asserts that the next started activity has "CategoryName" equal to "Snacks". Draining first matters. Without it, the assertion could read an earlier intent instead of the one the tap produced.